The names around the close box in the top-right corner of dialogs and screens are misleading. The static icon image in Screen2 is called `bar`, its loader is `layoutBar`, and the bounds it occupies in BaseScreen are called `panel`. None of these is a bar, a layout step or a panel. Their doc comments already call them the close box, while Screen2 also draws a real title bar. Anyone reading the drawing, hit-testing or layout code has to puzzle out what is meant, and tests that look the field up by name inherit the confusion. The names should say "close icon" and "close box". Behaviour must not change.

At present Screen2 keeps a static `bar` ImageData. `layoutBar()` fills it from `Resources2.getIcon(CLOSE_ICON)` and falls back to an empty `ImageData(null)` so that dialogs still lay out. BaseScreen holds a protected `panel` ViewBounds that is really the close box's hit area. Screen2's `relayout` sizes it to the title height, its pointer handler returns 2 when a touch lands inside it, and its draw method centres the icon in it. Screen2 also calls `ViewBounds.drawBar` for the title strip, so `bar` reads as if it were that strip. The old names are the whole problem.

I'll rename purely. `bar` becomes `closeIcon`, `layoutBar` becomes `loadCloseIcon`, because all it does is lazily load the image, and `panel` becomes `closeBox`. The BaseScreen comment gets widened to "dialog or panel screen". I'm not restructuring, for example by moving the icon into BaseScreen or merging Screen2's and DialogScreen's icon placement. That would risk changing layout, and what's wanted is readability only. The null-check-then-load order and the empty-image fallback stay exactly as they are.

Every reference has to move with the rename. In DialogScreen that means the setup that positions the box from the icon size, the draw call, the centring in layout, the touch test and the text-wrap width. Resources2 calls the loader after parsing and in `release()`. InputTest reads the field reflectively by the string "panel". A compile won't catch that one, so it must become "closeBox" or the test fails at runtime. I should grep for any other reflective or string use of these names. The existing test tapping the centre of the close box and expecting the menu to close already pins down the behaviour once it uses the new field name.